When FlowLayout is measured with an unspecified width, for example inside a horizontal scroll container, onMeasure returns without recording any measured size. This breaks Android's measure contract and can crash or confuse layout. The view should report a sensible fallback size in that case instead.

Right now onMeasure in FlowLayout bails out early when the width mode is MeasureSpec.UNSPECIFIED, on the idea that without a known width there is nothing to flow against. But it returns without calling setMeasuredDimension. Android requires every onMeasure to set a measured dimension. Skipping it probably triggers an IllegalStateException from the framework, or at least leaves stale or zero dimensions for the parent to read. Any parent that measures children with an unspecified width will hit this path.

The smallest fix that keeps the existing "relax" behaviour is to record getSuggestedMinimumWidth() and getSuggestedMinimumHeight() before returning. Those values come from the view's minimum size or background, so the view still has a legal size. Another option is to fall through to the normal flow logic with some arbitrary width, but that would mean inventing a width and could produce odd wrapping, so I'll leave that alone. The rest of onMeasure stays as it is. A test should measure the layout with an UNSPECIFIED width spec and check that nothing throws and that getMeasuredWidth() and getMeasuredHeight() match the suggested minimums, including a case where a minimum size has been set.